A download entry always starts inactive, even when its creator passes an active flag. Its progress, error and finished queries can also be read from other threads while the image and page-completion maps are being updated, giving inconsistent results. Entries should honour the requested state and report consistently.

The constructor takes an `active` argument but assigns `false` to `this.active`, so the caller's choice is silently dropped. I'll assign the parameter instead. Separately, `getProgress`, `getErrorCount`, `hasErrors` and `isFinished` read the plain `HashMap`s `images` and `pageCompletions` with no locking. Download callbacks probably mutate those maps from worker threads, so iterating `images.values()` can throw a concurrent-modification exception or see a half-updated map. That means a progress percentage or finished flag could be wrong.

I'll make these readers `synchronized` rather than swapping in concurrent maps. That keeps each whole loop consistent against the entry's monitor and leaves the map types alone. It only helps if the methods that write to the maps also lock on the entry, so I still need to check those. `getProgress` divides by `images.size()`, so an empty map is worth watching. A test should pin down that the constructor's active flag is kept, and that `isFinished` and `getProgress` stay stable while images are updated from other threads.